The formula converter is hard to read and maintain because it calls the report-definition layer through short, unclear names: types like df and h1, and methods like ao(), o4(), dU(), dT(), ea(), bc(), bO(), plus several overloads all named a(). Nobody can tell at a glance whether a call returns a count, a field, the record selection formula or the group selection formula. The report-definition classes now expose descriptive names, and the converter should use them. Every conversion must produce exactly the same fields, filters, condition formulas and custom functions as before.

Today FormulaConverter takes the report definition from the engine with ao() and its field manager with o4(). It then walks the formula fields twice. The first pass uses a() as the count and case_(i) for each field. The second pass uses a(includeStaleFields, extractOnlyIdentifiedDependencies) as the count and a(i, includeStaleFields, extractOnlyIdentifiedDependencies) for each field. getFilter chooses pn() or pD() depending on mainReportFilter and reads dU() and dT() from the df it gets back. createFormulaField checks bc() and bO() to decide whether the field is a formula or a SQL expression, then casts to h1 or df. The code works, but the names say nothing, and three different methods called a() on one object invite mistakes.

The report-definition package now exposes meaningful names for these members, and the other converters and handlers are moving to them as well. RunningTotalConverter, FormulaRequestHandler and FieldSummaryEditor already use getReportDefinition(), getFieldManager(), ReportFormula, SqlExpressionField and the like. I want this file to match so the layer reads the same everywhere. A local wrapper or comments next to each cryptic call would be the other option, but that keeps two vocabularies alive and the comments would drift out of date. Calling the named members directly is cleaner.

The mapping has to be exact. The first formula loop uses getFormulaFieldCount() and getFormulaField(i). The stale-aware count becomes countFormulaFields(includeStaleFields, extractOnlyIdentifiedDependencies), and the stale-aware lookup becomes findFormulaField(i, ...) with the same two flags. I must not mix up the two counts, because each loop has to keep pairing with its own accessor. pn() is the record selection formula, which is the main-report branch, and pD() is the group selection formula. dU() becomes getText(), dT() becomes getNullTreatment(), and ea() becomes getSyntax2(). bc() and bO() become isFormulaField() and isSqlField(). For custom functions, else_() becomes getCustomFunctionFieldCount(), new_(i) becomes getCustomFunctionField(i), and bh() becomes getName().

Some names stay as they are because no readable name is available for them yet. These include db() on the SQL expression field, bx() on the formula, FormulaInfo.b, and the jl import. I leave them alone rather than guess at what they mean. The casts in createFormulaField keep their meaning: a field for which isSqlField() is true is cast to SqlExpressionField, and any other formula field is cast to ReportFormula. The early return of null for fields that are neither kind stays the same.

Besides this file, every other place that imports df or h1, or calls ao() or o4(), has to move to the new names so the build still compiles. The companion edits cover part of that, and I still need to search the rest of the project for callers I have not updated. createDataConditionFormula is static and takes the formula type as its parameter, so any outside caller that passes a df needs a look too.

Since nothing should change in behavior, a test should fix the output. For a report that has ordinary formula fields, stale formula fields, a SQL expression, a record selection formula, a group selection formula and at least one custom function, the converter should return the same field list in the same order. It should return the same text, syntax, null treatment and options on every field, the same filter for each value of mainReportFilter, and the same custom function names, syntax and text. A null condition formula passed to createDataConditionFormula should still produce an empty DataConditionFormula.